When a config document fails to parse, the two loader methods in ConfigFactory never close their input stream, because the exception skips the close. Repeated failed loads can leak file handles or connections. The stream should always be closed, whether parsing succeeds or throws.

Both methods follow the same pattern now. They get an InputStream `in`, return null if it is missing, create a SAXReader, read the document, and wrap it in a ConfigHandler. Only then do they call in.close() and return. If r.read(in) throws, for example on malformed XML, or the ConfigHandler constructor throws, the close is never reached and the stream stays open. I'll wrap the read, the handler construction and the return in a try block and move in.close() into a finally block in both methods. This keeps the existing null check and method signatures unchanged.

I'm choosing try/finally over try-with-resources so that the early null return and the surrounding structure stay as they are. One tradeoff: if close() throws after a read exception, the close exception will mask the parse error. The same fix probably applies to other loaders in the project, and they still need a look. A test should feed invalid XML through a stream that records close() and check that it is closed after the exception.